The URL macro expansion in DBUtil fills the __IP__ placeholder from a different source than the rest of the app uses for the user's IP address. Reported IP values can then disagree or go stale. The placeholder should resolve to the same IP value the user data layer already keeps.

Right now, when a tracking URL contains __IP__, DBUtil replaces it with UserID.getUserIp(context). Other placeholders still come from UserID as well, for example __MAC1__ from UserID.getMAC(context). I want the IP to come from the user DAO layer, so I am calling the static UserDaoImpl.getIp(context) and importing com.aldaria.image.dao.impl.UserDaoImpl. That keeps one source for the IP. I am not adding another lookup inside DBUtil, and I am not moving every placeholder over. The MAC and OS handling stay as they are.

I still need to check what UserDaoImpl.getIp returns before an IP has been stored. If it can return null, String.replace will throw, so it probably needs to return an empty string or a default. I also need to check whether other callers of UserID.getUserIp should switch over. A test should feed in a URL containing __IP__ and confirm that the output contains the value from UserDaoImpl.getIp, and check the case where no IP is known.